The video player component misbehaves when reused or torn down. After a view has played an rtsp stream, later non-rtsp sources are still treated as streams. Resuming also starts playback even when the user had paused. Destroying the view leaves its timer running against a nulled video view. Playback state should follow the current source and the user's choice, and teardown should stop background work.

The `rtsp` field is only ever set to true, in both player() and playerbegin(), when the path contains "rtsp". It is never cleared. So once an rtsp source has been loaded, every later local or http source keeps the stream handling. In the resume path that means the `!rtsp` branch that seeks to `playedTime` is skipped. I clear the flag explicitly in the else branch of both entry points, so a null path also counts as non-rtsp.

In that same resume branch, `videoView.start()` runs unconditionally, and it swaps the icons to the pause state. A paused video therefore begins playing again when the host resumes. I still seek to `playedTime`, but I only start playback and set the pause icons when `isPlaying` is true. I should confirm that `isPlaying` really reflects the user's intent at that point. In onDestroy the timer keeps firing after `videoView` is set to null, so I cancel it first. That cancel probably needs a null check if `timer` may never have been created. Tests should cover rtsp then file playback, resume while paused versus playing, and that destroying the view does not crash.